The body result adapter still imports BodyInfo and BodyStandard from the old util.model packages, while the rest of the code now uses them from one body entity package. It also fills its value column with the wrong BodyCalcResult call. The screen needs to build and show the correct report values.

Right now BodyResultAdapter imports BodyInfo from com.garberia.util.model.info and BodyStandard from com.garberia.util.model.standard. BodyCalcResult, the record code and the new ReferenceRangeCalculatorTest take both classes from com.garberia.util.entity.body, and the family code takes BodyStandard from there. Because of this mismatch, the adapter's constructor would pass types that BodyCalcResult and ReferenceRangeCalculator.calculateRanges do not accept. The fix is to point both imports at the entity.body package, the same way the other files do it. Adding adapter or shim classes in the old packages would only keep the split going.

The constructor also fills values through calcResult.getValues(paramBodyStandard). I want getReport2(paramBodyStandard) here instead. I believe that is the method that returns the per-row report values for this screen, but I still need to check it on BodyCalcResult. Its output has to line up with titles, statuses and ranges, because computeWidth indexes all four by the same row. The range test for an adult man fixes the row order of calculateRanges. A test should also assert that getReport2 returns the same number of rows as getLabels.